Page application preferences and site-level application preferences are merged by two separate copies of the same logic. One lives in the page layout service and the other in the site layout service. If one copy changes, the other can drift, and page and site apps would then treat null values, merging or ordering differently. The aim is a single shared merge rule so both behave identically.

Today the method in PageLayoutService that saves a window's preferences finds the window and throws ObjectNotFoundException if it or its state is missing. It then builds a LinkedHashMap inline. When merge is true and something is stored, it seeds the map from the stored Portlet. It then applies the given preferences, skipping nulls and entries without a name, and removing a key when the value is null. Finally it copies the map into a new Portlet and saves it through layoutService. SiteLayoutService already has a private static mergePreferences(Portlet stored, List<PortletInstancePreference>) whose doc describes the same thing: stored preferences with the given ones written over them, and a null value removing a preference. I should still check that its null and nameless filtering matches the inline version exactly before swapping one for the other.

I'll widen mergePreferences to package-private rather than public and call it from the page service. That keeps it off the public API while both services, probably in the same package, share it. Moving it to a new utility class would work too, but it would be more churn for one helper. The call passes layoutService.load(window.getState()) only when merge is true, otherwise null, so replace mode now skips the load that the inline version always made. The LinkedHashMap and Portlet imports become unused and go. A test should cover merge versus replace, and a null value removing a key.